The room and battle screens lose their chat icon and wind arrow when their images load on a thread the MIDlet did not start, such as the game's own threads in the host. The images end up null. Those screens should load their images on any thread, so they draw correctly.

At present RoomScreen and BattleScreen load their bundled PNGs with Image.createImage and a path string: the room's empty-map, terrain and chat icon, and the battle's wind, wind2 and arrow images. That path form probably resolves through the MIDlet context of the calling thread. On a thread the MIDlet did not start, the load throws IOException, and the empty catch blocks swallow it. The result is that chatIcon, windImage and the others stay null, and painting fails later. My fix is to open each resource with the class's own getResourceAsStream and pass the stream to createImage. That goes through the class loader and does not depend on which thread makes the call. I prefer this to pushing a MIDlet context onto every game thread, which would leave the loading tied to thread setup.

In BattleTerrainTest, the setUp thread carries no MIDlet context either. A test there should assert that RoomScreen.chatIcon and BattleScreen's windImage, read through GameHarness.get, are not null. In the room and battle job tests, painting the room and the fight screen, whose images loaded from the game thread, shows that the images really render.